The water-building code and the chunk-origin code in `Objs` are full of casts that do nothing: a float literal cast to float, and int expressions cast to int. They raise redundant-cast warnings and make the UV and offset arithmetic harder to read. I want those casts gone so the expressions say only what they compute. Behaviour must not change at all. Water face UVs, the placement of front and side cells, and the chunk indices used when a ring restarts around a focus chunk must stay exactly as they are today.

In `BuildWater`, several texture-coordinate expressions divide by `(float)10f`. The bottom-edge `yT` of the side faces, the `invertY` variants, and `baseT`/`baseT2` for the falling faces all do this. `10f` is already a float literal, so the cast is a no-op: `squareText*(10f-altura)/10f` yields the same float either way. In the cell placement loops, `auxFrente` and `auxLado` are translated by `(float)(column - (int)(COLUNAS/2))*10`, with the same pattern for `LINHAS`. The inner `(int)` only does nothing if `COLUNAS` and `LINHAS` are integer types, so that `COLUNAS/2` is already truncating integer division.

That condition is the one place this cleanup could silently change behaviour. If `COLUNAS` or `LINHAS` were floats, dropping the `(int)` would still compile, because the outer `(float)` accepts either type, but the centring offset would stop being truncated. With an odd count, every cell would then shift by five units. So before touching those lines I still need to check the declarations of `COLUNAS` and `LINHAS`. I expect them to be int constants, since they index columns and lines, but I won't assume it.

In `Objs`, `i_ini`, `j_ini`, `i_aux` and `j_aux` are computed as `(int) i / quantas_linhas` and similar. Because a cast binds tighter than division, this casts `i`, not the quotient. If `i` and `j` are ints, which is probably the case, the cast is redundant and the integer division is unchanged. If they were a wider type, removing the cast would make the right-hand side wider than the int fields, and the assignment would fail to compile rather than drift. That makes this edit lower risk than the `COLUNAS` one. The comment's worked example is still a good check: `i` 37 with four lines per chunk gives chunk 9 and `i_ini` 7, which holds with integer division on ints.

I'm only removing casts, not restructuring the expressions. For example, I'm not hoisting `squareText/10f` into a shared value or replacing the ternaries. Any regrouping of float multiplications and divisions can change rounding in the last bit. These values feed UVs that sit one `Mpixel` inside tile edges, so I want bit-identical results. Keeping the operand order as it is guarantees that. The `(float)` casts that convert the int offsets before multiplying by 10 also stay, because they are real conversions and not redundant.

Edge cases follow from the expressions. When `altura` or `basez` is 0, the ternaries still fall back to `squareText - Mpixel`, and nothing there is affected. With `invertY`, `yT` still runs `squareText*altura/10f`, which gives 0.3*squareText for altura 3, as the comment says. The non-inverted branch still gives 0.7*squareText. `baseT2` still maps `caida1 - ofAltura` onto a tenth of a tile per unit. Other files may carry the same redundant-cast pattern, but I'm limiting this change to the spots above.

A test should pin down exact values rather than approximate ones. For a few `altura` values including 0, and both `invertY` settings, the generated UVs should equal the current ones bit for bit. For an odd column and line count, the cell translation offsets should equal `(column - COLUNAS/2)*10` under integer division. The `Objs` ring origin should reproduce the 37 → chunk 9, `i_ini` 7 case from the comment.